Send-failure signalling in the trading screens uses bare negative integers as handler message codes. The market close screen posts and handles -8 when a close-position request cannot be sent, and other screens do the same with -3, -4, -7 and -9. These magic numbers are hard to read and easy to mix up across screens. I want each failure code to have a clear shared name while user-visible behaviour stays exactly the same.

In MarketCloseActivity the close-position request posts a -8 message to MyHandler when CliNetMgr.send returns false, and also on an IOException. In the handler, -8 falls through with SocketService.What_TIMEOUT_REQ into the TIP_SYSTEM_REQ_TIME_OUT toast. The number means nothing by itself. TypeMarketCloseActivity relies on the same -8, and the open, limit-create, limit-close and revoke paths elsewhere use -3, -4, -9 and -7. A clash between two of these, or with a server message code, would be hard to spot.

I'll put named constants in a shared class in the cfg package and use them in place of the literals wherever each code is posted and handled. Collecting them in one place also makes collisions easier to catch. Per-activity constants would be simpler but would repeat the values. Each name has to keep its old value, because base-class handlers may still switch on the raw numbers, and the handling of -7 in particular still needs a look. A test should check that a failed send still produces the timeout toast on this screen.